In BlockFadeListener, the code that turns a faded block to air one second later stores the server scheduler in a local variable that is used only once. It also needs a separate BukkitScheduler import for that. Simplify this to a single direct call so the listener is easier to read, and keep the behaviour the same.

Right now, after setting the block below the player to fadeMaterial, the listener reads plugin.getServer().getScheduler() into a local BukkitScheduler. It then calls runTaskLater on that local to schedule a task that sets the block to Material.AIR and removes its location from fadingBlocks. The local is used exactly once, and it is the only reason org.bukkit.scheduler.BukkitScheduler is imported. I am chaining the call straight off plugin.getServer().getScheduler() and dropping the import. I am not keeping the local, or caching the scheduler in a field, because nothing else in the method needs it, and a field would add state for no gain.

The lambda body, the plugin argument and the delay argument stay exactly as they are. So the timing, the removal from fadingBlocks and anything that follows in the task are unchanged. No other file depends on this. There is no new behaviour for a test to pin down. An existing check that a faded block becomes air and leaves fadingBlocks after the delay should still pass.